The parameter names on the localization native service interface don't match what the values really are. For example, initParams calls its width and height "matchSizeLoc" and "matchSizeTrack", and the hit-result call's mode and threshold have unrelated names. This misleads callers, so the names should describe the actual arguments.

Right now IAlgLocNativeService declares getAvailableFDFrameIndexes with (threshold, consistentFrameIndexs, objectLocHitWeight, matchType) and getAvailableFDHitResult with (objectLocMaxHitWeight, objectLocHitWeightWeight, matchType, matchTypeKeepMax). It declares initParams with (thresholdLocModel, objectLocThreshold, matchSizeLoc, matchSizeTrack) and setLocHotSpot with (locate, locateArea). LocNativeAPI.init already takes (locModel, matchModel, width, height), and a comment there notes that the interface names disagree. getAvailableFDHitResult also logs its third and fourth arguments as "mode" and "thre". So the names on the service layer are the odd ones out. The fix is to rename them to shapes/types/x/y, x/y/detectMode/thre, locModel/matchModel/width/height and shapes/types. I'm renaming rather than adding doc comments, because comments would only describe a mismatch that can simply be removed.

Renaming a parameter in Java changes neither the signature nor the behavior, so callers and JNI bindings still work. I'll apply the same names to AlgLocNativeService, to the LocNativeAPI public methods and to its private native declarations, and drop the now-stale comment on init. There is no behavior change, so I'm not adding tests. Compiling the project is enough. Callers' argument order still needs a look in case someone passed values according to the old misleading names.